A restaurant station lets staff register paid takeaway and delivery bills, but it does not yet show them on the orders board. Staff have no way to see which deliveries are waiting, who is driving them, or when they left, and no way to mark a delivery as departed and finished, or as picked up. The board should list every open delivery or pick-up next to its paid receipt, showing the customer's name, the driver, the times, and the items.

StoredReceipt wraps a stored receipt record and already offers getScope, getNumberText and a private text helper for optional fields. It carries nothing about a delivery. The new delivery listing joins the Delivery row to its receipt and places that row into the receipt's record under "Delivery". So I'm adding readers on StoredReceipt instead of building a parallel object. delivery() treats a bill as a delivery when either driver name has text, and as a pick-up when neither does. customer() gives the buyer's name, or an empty string if none is set. createdAt() wraps CreatedAt in a Clock. departedAt() returns null until DepartedAt holds a value. DeliveryOrder reads that null to mark the driver as not yet departed and to supply the board's departure time.

The delivery view probably calls the receipt through id() and number(), so I add those as plain aliases of getScope and getNumberText. I don't rename the existing methods. Every one of these readers except id() and number() assumes the "Delivery" sub-record is present, which is true only for receipts loaded through the open-deliveries listing. A test should register a bill with a driver and one without. It should then check the open list for isDelivery, the customer name, departedAt being null before a departure and set after it, and that closed rows disappear.